When FileUtils.copyStreamToFile cannot write its target file, for example because the destination folder is really a plain file, it fails silently. Callers then treat a copy that never finished as done. A failed copy should surface as an error the caller can act on.

Right now copyStreamToFile wraps the whole copy in runCatching. That covers opening the FileOutputStream, the read/write loop and closing both streams. Any IOException is swallowed, and the function returns as if it succeeded. That is the root cause: the caller has no signal that the file is missing or truncated. I want to drop the runCatching and let the exception propagate. I am not returning a Boolean or a Result, because an exception forces callers to notice, while a flag is easy to ignore. The stream.use and FileOutputStream(file).use blocks stay, so both streams are still closed on failure, including the caller's input stream. Callers that relied on the silent behaviour will probably now need to catch IOException, and they still need a look.

The test should pin down the case where opening the output fails. I create a temp file and aim the copy at a child path underneath it, so the parent is a plain file rather than a directory. The test asserts that copyStreamToFile throws IOException.